The admin subcommands name the player they act on with single letters such as `r` and `r2`. In the reset command, the database connection is also called `c`, the same name as the object that supplies the message prefix. This makes the commands hard to read and easy to break: a message added inside the database block would pick up the wrong `c`. The variables should get descriptive names, used the same way across the subcommands, and behaviour should not change.

Right now the reset command looks up the online player as `r` before the async work starts. Inside the task it opens a `Connection` named `c` and prepares `SELECT_NAME` and `DELETE_PLAYER` on it. Outside that block, `c.prefix` still means the config object, so the same letter means two things a few lines apart. Anyone adding a `sender.sendMessage(c.prefix + ...)` inside the try would get a compile error, or would have to rename things then anyway. I rename the local connection rather than the config `c`, because that `c` is used for `c.prefix` and `c.messages` throughout the other subcommands. Renaming it would spread far. `connection` is local and only used to prepare the two statements.

For the player I use `player` everywhere: `r` in the reset, inventory and set-modifier commands, and the loop variable `r2` in the reload command. Before settling on those names I still need to check that nothing in those classes already has a field or local called `player` or `connection`. The reset command reads the variable from inside the async task, so it has to stay effectively final. It does, since it is assigned once. Nothing else should move. The not-found message still needs both no row and an offline player. An online player is still reloaded and flagged `save = true` even with no stored row. A test or manual check should confirm those two paths and the set-modifier messages give the same output as before, and that everything compiles.